ConfigLoadTaskFactory takes its two dependency providers as the unclear type I7.a_2. Callers that hold ordinary javax.inject.Provider instances cannot pass them in. The factory's fields, constructor and static create should accept standard javax.inject.Provider, in line with the other task factories.

Right now ConfigLoadTaskFactory keeps sdkStateRepositoryProvider and owLoggerProvider as I7.a_2. Its constructor and static create take the same type. The class doc says each get() builds a new ConfigLoadTask and caches nothing. So the factory only holds the two providers and asks them for fresh values on every call. The problem is the declared type. Wiring code that works with javax.inject.Provider cannot hand its providers in, and SdkResetTaskFactory, ConfigTaskFactory, CoordinatorFactory and FetchPostUseCaseFactory are moving to javax.inject.Provider at the same time. I could wrap each Provider in an I7.a_2 adapter at the call sites, but that adds glue everywhere. Changing the declared type in one place is simpler.

The class still implements G7.g_2, and I'm not changing that. The get() body probably calls a method on each provider. It still needs a look to confirm the call matches javax.inject.Provider.get() once the field type changes. Any callers of create or the constructor that still pass I7.a_2 will also need updating. A test should build the factory from two javax.inject.Provider stubs. It should check that two get() calls return two distinct ConfigLoadTask instances and that each call queries both providers again.